When a player shares through the system chooser, the game never learns which app was picked. The chooser callback is created immutable, so the chosen component cannot be added to it. The receiver should report the chosen app's package, so share analytics stay meaningful.

In fgShare, on Android versions with a chooser callback, I build a broadcast PendingIntent for fgShareBroadcastReceiver with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and pass its IntentSender to Intent.createChooser. The system fills in EXTRA_CHOSEN_COMPONENT when it fires that sender. An immutable PendingIntent ignores those fill-in extras, so the receiver probably always sees no component and reports an empty "share_component|". The fix is to make it FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT, so only the latest share still reports back. I also update the comment to say why it is mutable.

The current test calls the receiver directly with a hand-built intent, which skips the PendingIntent entirely and so cannot catch this. I will rewrite it to send "share" first, then take EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser activity. I fire that sender with a fill-in intent that carries a ComponentName for com.chat, and assert "share_component|com.chat". I keep a separate direct call with an empty intent to pin down the empty-package case. Each assertion checks only the messages heard since the previous one.